Tests that care whether the app is in front set Robolectric's running tasks by hand, naming some activity as the top one. That hand-made state can drift from the activity stack the tests actually drive. In SocketServiceTest and MessagesTest, "foreground" and "background" should come from the real test host: the activity on top of the stack, or the home key pressed. Tests should then only say where they want the app.

Right now the SocketServiceTest reconnect test builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity. It pushes that into the shadow ActivityManager so the service thinks the app is visible. MessagesTest does the same trick with the warn activity's component. Each test is claiming a foreground state that AppHost never set up. If the stack moves, the claim goes stale. I want AppHost to report its top activity as the running task by itself, with focus, and to treat a home press as going behind the launcher. Then foreground is a result of the stack, not a separate setting.

With the host doing that, the block in SocketServiceTest goes away, since MainActivity is already on top after StartJobsTest.loggedIn. The imports ActivityManager, ComponentName, Collections and MainActivity go with it. The reconnect steps stay as they are: point "tcp" at 127.0.0.1:1, then closeConnection. MessagesTest drops its setTasks too. It calls host.pressHome() for the background case, so its counts and notification checks change. The thing to pin down is that the test still passes with no manual task setup. That shows the host's reported task really reaches whatever the service uses to decide on foreground; I still need to check how it queries that.